The share dialog's share type is unreliable. Setting it on a dialog can hand back a different dialog than the one it was called on, so chained setup breaks unless the call comes straight after creation. The chosen type is also kept only in a field, so it is lost when the fragment is recreated, for example after a rotation. The type should stay with the dialog it was set on and survive recreation, like the other share arguments.

Right now `shareType` stores the value in `mShareType` and then returns the static `mShareDialog`, which holds the last instance built by `newInstance`. That is the same object only when the call is chained directly after `newInstance`. Otherwise the caller goes on configuring whichever dialog was built most recently. On top of that, `mShareType` is a plain field that nothing restores. When the system recreates the fragment it rebuilds it from its arguments, and the share type is gone while the URL, title, description and image survive.

My plan is to return `this`, and to put the type into the arguments bundle under a new key. Then `onCreate` reads it back with `getSerializable`, the same way it reads the other values, and the type survives recreation with no special save and restore. It also avoids going back to the static reference, which seems fragile and is probably best phased out. I still set `mShareType` directly so the value is right before `onCreate` runs. Two edge cases need care. `getArguments()` must be non-null, which holds for dialogs built by `newInstance` but probably not for ones made with a bare constructor. And when no type is set, `mShareType` becomes null, so I need to check how null is handled where it is used. A test should check that `shareType` returns the same instance it was called on, and that the type survives a fragment recreation.